Networking across the app is built on an in-house HTTP client wrapper: the builder types, the connection security specs and the TLS protocol enum all come from the httpclient/http packages. We want the whole networking stack, including the legacy TLS 1.2 helper and everything wired through Dagger and Retrofit, to use OkHttp directly, with LegacyTlsUtils.enableTls12 accepting and returning an OkHttp client builder. Behaviour must not change: devices below API 22 still get TLS 1.2 forced with compatible and cleartext fallbacks, and newer devices get the builder back unchanged.

LegacyTlsUtils.enableTls12 currently takes an HttpClient.Builder. Below LOLLIPOP_MR1 it builds an SSLContext with a trust manager and takes its socket factory. It then creates a ConnectionSecuritySpec from MODERN restricted to TlsProtocol.TLS_1_2 and puts it first in a list, followed by COMPATIBLE and PLAINTEXT. It calls setSslSocketFactory with the factory and trust manager together, then setConnectionSpecs. Any exception is logged under "OkHttpTLSCompat". On API 22 and above the builder comes back untouched. The log tag already says OkHttp, so the wrapper types look like a thin layer over OkHttp concepts. Moving to okhttp3 is mostly a matter of mapping names.

The mapping is direct. ConnectionSecuritySpec becomes ConnectionSpec and MODERN becomes MODERN_TLS. setTlsVersions becomes tlsVersions with TlsVersion.TLS_1_2. COMPATIBLE becomes COMPATIBLE_TLS and PLAINTEXT becomes CLEARTEXT. The setters drop their "set" prefix: sslSocketFactory(factory, trustManager) and connectionSpecs(list). I keep the two-argument sslSocketFactory overload so the factory and trust manager stay paired. I keep the spec order too, since OkHttp tries specs in the order given. The API-level guard, the try/catch and the logging stay as they are. I avoid a compatibility shim over the old wrapper, because every caller is switching anyway.

Other code changes with this. The Kotlin RetrofitFactory should call LegacyTlsUtils.enableTls12(OkHttpClient.Builder()) in place of HttpClientSetup.configure, keeping its 30-second timeouts applied afterwards. The Dagger components, the NetworkModule provideRetrofit signatures and the Retrofit factories need their Provider<HttpClient> types switched to Provider<OkHttpClient>. Both http.HttpClient and httpclient.HttpClient imports still need a search for stragglers. A test should check that on a pre-22 SDK the built client's connectionSpecs are, in order, the TLS 1.2-only modern spec, then COMPATIBLE_TLS, then CLEARTEXT. It should also check that on newer SDKs the builder's specs match the OkHttp defaults.